The screen classes carry a lot of dead weight. Navigation calls copy `GameCanvas.instance` into a throwaway local just to set `pendingValue` on the next line. Several places declare locals that are never read. FeedScreen imports a class it does not otherwise need. This clutter hides the real navigation logic and produces unused-variable warnings. The code should read directly, with behaviour unchanged.

In FriendScreen2's `onAction`, the add button and the send-message and view branches each declare `GameCanvas canvas = GameCanvas.instance` and then write `canvas.pendingValue`. The send-message branch sets 9 and the view branch sets 111. `goBack` does the same to set 0. The temporary gives nothing: it is assigned once, used once and never checked for null. Writing `GameCanvas.instance.pendingValue = N` directly is equivalent and reads more plainly. The same pattern repeats in RecommendScreen, MessageDetailScreen, RankScreen and MessageComposeScreen.

Some of the loader threads and screen helpers fetch `GameCanvas.instance` into a local that is never used and then call a static method such as `clearBusy` or `setBusy`. Those locals can simply go. I also drop `blockHeight` in MessageComposeScreen and `screenWidth` in FeedScreen, both unread. FeedScreen's `currentUser` and `avatar` locals go too, with the avatar call inlined, and its `Image` import becomes unused and can go.

I am not building a shared navigation helper. It would add a new method across many screens for what is one field assignment. The risk is changing a screen ID by accident, so a check should confirm that every `pendingValue` keeps its exact number and that the busy flag is still set and cleared in the same places.